The backtick-bolding code in DialogUtil uses the counters `str_arr1` and `str_arr2`. The names suggest arrays, but they are integer offsets marking where each text segment starts and ends. That makes the span logic hard to read and review. They should get descriptive names. Which text gets bolded must not change.

Right now the text is split on backticks into `strings`, and the backticks are stripped from `builder`. Then the loop keeps two running ints. The second one is advanced by each segment's length before the check. The first is advanced after the check. For odd indices, a bold StyleSpan is set over the range between them. The comment above the loop already explains what these are, with the "a`bc`d" example. But the names `str_arr1` and `str_arr2` imply arrays, so anyone reading has to lean on that comment to follow the loop.

I'll rename them to `segmentStart` and `segmentEnd` and reword the comment to match. Behaviour stays identical: same increment order, same odd-index condition, same span flags. That includes the unmatched-final-backtick case, where the trailing text is bolded to the end. The variables are method-local, so nothing else needs to change. An existing or new check on "a`bc`d" should still bold only "bc" (offsets 1 to 3). That pins down that the rename changed nothing.